GestureLockView keeps the points the user has selected in a raw, untyped List. Every place that reads from it (clearing the selection, marking points as errors, drawing the connecting line, the move handling, and building the pattern string for the completion listener) has to cast each element back to LockPoint. This produces raw-type and unchecked warnings, clutters the code, and would let a wrong type into the list without any compile-time error. I want the selection to be a properly typed collection of LockPoint, with no casts, and with the view behaving exactly as it does now.

Right now `selectedPoints` is declared as a raw `List` and created as a raw `ArrayList`. Every consumer casts on read. `clearSelection` and `showErrorAndReset` each walk a raw `Iterator` and cast `itr.next()` to `LockPoint` before setting `state`. The drawing code casts `selectedPoints.get(0)` to check for `LockPoint.ERROR` and to seed `p1`, and casts each `get(i)` in the loop that draws lines between consecutive points. The move handling casts the last element to read its `index`, both when deciding `isOldOne` and when computing `lastClicked`. The completion path casts again when it appends each index to the `StringBuffer`.

The cause is the declaration and nothing else. Because the list carries no element type, the compiler cannot know what comes out of it, so the casts are spread across every reader. The fix starts at that one place. I'll declare the field as `List<LockPoint>`, build it as `new ArrayList<LockPoint>()`, and make each local iterator an `Iterator<LockPoint>`. After that I can drop every `(LockPoint)` cast and read `.state` and `.index` directly off `get(...)` or `next()`. I'll write the explicit type argument on the `ArrayList` rather than the diamond, in case the project's source level is older than Java 7.

An alternative the code hints at is a plain `LockPoint[]` plus a counter, like the existing `points` array of 9. I'd rather not. The code depends on `contains`, `clear`, `size` and iteration, so switching to an array would rewrite the logic instead of just typing it. The for-each form would also be tidier than the explicit iterators. I'm keeping the iterator loops anyway so the change stays limited to types and casts and the loop structure does not shift.

Edge cases are the same as today, because only compile-time types change. `get(0)` in the drawing code is still reached only under whatever guard already protects it. The `size() > 2` check before comparing the last point's `index` is untouched. `contains(currentPoint)` still uses the same equality as before. Elements are only ever added as `LockPoint`, so the removed casts could never have failed, and dropping them cannot change behaviour. I still need to check any other code in the file that adds to `selectedPoints`, to make sure it compiles cleanly against the typed list.

No other file should need edits, since the field is private. A test should pin down behaviour that is visible from outside. Selecting a sequence of points should deliver the same digit string to `onPatternComplete`, in selection order. `showErrorAndReset` should put every selected point into the `ERROR` state. `clearSelection` should return the points to `NORMAL` and leave the list empty. Beyond that, a clean compile with no raw-type or unchecked warnings for this class is the main check.